The Robolectric registration and waiting-page tests repeat the same setup by hand in several places. Each application subclass writes the "new_registration_form" A/B flag and the device country straight into shared preferences, under a preferences name typed as a string. Each test also copies the same polling loop to catch the activity a screen starts. This test file also carries many imports it no longer uses. The setup should be written once and reused, so that a test picks its country in a single obvious place and new tests don't keep copying the boilerplate.

In this test class, NewFormApplication extends AppStartTest.StartApplication and writes "new_registration_form" = "on" into the "ab_testing" preferences before calling super. IndonesianApplication is a separate subclass of StartApplication that writes that flag again. It also writes "current_country" = "id" into a preferences file named by the literal string "ru.mibetec.base.model.country.CountryPreferences". The Russian and Brazilian applications in the bank details test do the same with "ru" and "br". The registration test ends with an inline waitFor loop that pulls nextStartedActivity from the shadow until a WaitingPageActivity intent turns up. The waiting-page jobs test has the same loop, and it also repeats the whole courier sign-in from AppStartTest.

The copies are the problem. The country preferences name is a string copy of a class name, so it can drift away from the class it names. The flag and country writes are duplicated in every subclass. The activity-wait loop exists in at least three places.

My plan is to move the country into StartApplication as an open val country: Country?, null by default. When it is set, attachBaseContext writes it under CountryPreferences::class.java.name with it.countryCode. I could add a helper method that each subclass calls instead. An overridable property fits better, because the application class is built by Robolectric through @Config and a subclass only has to declare its country. NewFormApplication becomes open, so IndonesianApplication, RussianApplication and BrazilianApplication can extend it and inherit the flag write. Each one then keeps only what is its own: the country override and its saveDraft call.

Ordering needs care. IndonesianApplication calls saveDraft and then super. NewFormApplication writes the flag and then calls StartApplication, which writes the api override and the country before DApplication's own attachBaseContext runs. So every preference is still written before the graph is built, as it is today. The null default leaves every other StartApplication user on the device's default country, with no preference write. I also need to confirm that Country.ID, RU and BR have countryCode values "id", "ru" and "br", the strings the old code wrote.

For the wait, I'll add startedActivity(activity, type) to AppStartTest's companion object. It returns the intent of the first started activity whose component class matches the type, after waitFor. It is typed as Intent? so the existing non-null assertion stays meaningful. signIn gains a country parameter defaulting to PH and a setup callback run on the backend courier record, which lets WaitingPageJobsTest drop its own copy of the sign-in. AppStartTest needs new imports for Activity, JsonObject and CountryPreferences. This file can then lose its unused imports: Activity, Intent, Bitmap, EditText, TextView, FragmentActivity, views, the fragment classes, ShadowDialog and File. It gains the Country import.

No test changes what it asserts. The Indonesian control-group test should still see Indonesia as the current country and the saved draft. The Russian and Brazilian bank-detail tests should still open on their saved steps. The registration test should still observe WaitingPageActivity being started. If any of these shift, the order of the preference writes has probably changed, so I'll run the whole registration and waiting-page suite after the refactor.